The settings screen code has accumulated leftovers that make it harder to read and maintain. The sleep-timer callback builds padded hour and minute strings that are never used. The time formatter runs a conversion whose result is thrown away. A comment points at hard-coded line numbers that drift whenever the file is edited. The dialog builder creates a dialog it never uses, and some calls are more verbose than they need to be. These should be tidied up with no visible change to how the timer, theme, widget or cache settings behave.

This is a readability pass over the settings fragment, and my main constraint is that nothing the user sees may change. The work is small: dead code, a stale comment and redundant forms. I will treat every edit as something that must provably produce the same output.

In `onTimeSet`, after the sleep hour and minute are saved to preferences, the code builds `mHour` and `mMinute` by zero-padding values below 10. Neither is read afterwards, because the status text comes from `formatTime(hourOfDay, minute)`. Deleting both blocks changes nothing. `formatTime` has a similar problem. It parses `hours + ":" + mins` with an "H:mm" format and reformats it as "K:mm a" into `timeSet`. Then a second conversion parses the same string with "HH:mm", formats it as "h:mm a", and that result is the one returned. The existing comment already says only the second conversion decides the result. The first conversion does matter in one way: if its parse threw, the catch would return the initial empty string. Both parsers are default, lenient `SimpleDateFormat` instances reading the same input, so as far as I can tell they succeed or fail together. Removing the first conversion keeps both the result and the failure path. I will reword the comment so it still gives the "13" and "5" to "1:05 PM" example and the empty-string fallback, without mentioning a conversion that no longer exists.

The comment above the ad callback `e(...)` tells the reader that the `pendingAction` strings must match those set "at 536 and 556". Those numbers are already unreliable, and this cleanup will move the code again. I will describe the places by their role instead: the equalizer and clear-cache clicks set the strings. The requirement for an exact match, including the existing spelling "equilizer", stays as it is. I am not touching any of those strings.

Several statements can be shortened without changing their meaning. In two widget branches, a `WidgetService` is assigned to a local variable only to call `stopSelf()` on it. I will make that a single expression so the call stays identical, and I will not change its behavior in this pass. Whether creating a fresh service instance this way accomplishes anything is worth a separate look. The theme code calls `android.graphics.Color.parseColor` by its full name, while the lines right beside it already use the short name `Color`, so the import is present. I will use `Color` everywhere. Finally, `builder.create()` is called right before `builder.show()` and its return value is ignored. If `builder` is an `AlertDialog.Builder`, which seems likely, `show()` creates the dialog itself, so the earlier call only builds an unused dialog. Removing it should leave the dialog that appears unchanged.

No other file needs to change. Every removed local variable is confined to its block, and `formatTime` keeps its signature. I should still confirm that no leftover imports, such as the date format types, become unused. `SimpleDateFormat` and `Date` are still used by the remaining conversion.

A test should fix the exact output of `formatTime` before and after the cleanup: 13 and 5 give "1:05 PM", 0 and 0 give "12:00 AM", single-digit minutes get padded, and an unparseable input returns the empty string. A check on `onTimeSet` should confirm that the saved preferences and the timer status text are unchanged. For the theme dialog, I would check that choosing a color still sets the same background on the three themed views of `MainActivity`, and that the dialog opens once.